On the home feed, the score number on each photo card appears in the system's default font instead of the app's own font, so it looks inconsistent with the intended design. In the running app it should be drawn in the ERASMD font.

UserPhotoView loads fonts/ERASMD.ttf from the assets and applies it to textInt only when isInEditMode() is true. The condition is inverted. Inside the layout preview, assets cannot be loaded, so the call is useless there at best. On a device, the branch never runs, and the score keeps the default typeface. The fix is to negate the check so the font is set only outside edit mode. I will also add a comment explaining why the preview skips it. I considered dropping the check altogether, but it still protects the preview from the asset load, so keeping it with the right sense is the better fix.

In HomeTest, the rating scenario already reads vupd_text_int to check that its text is "0". Right after that, I will assert that its typeface equals the result of Typeface.createFromAsset on the same asset path. This needs an import of android.graphics.Typeface. I should confirm that, under Robolectric, two typefaces created from the same asset compare equal. Probably they do, but if not, the assertion needs another form.